The event handler in the stock-in information confirmation detail screen switches on bare integers such as 22, 29 and 30 through 44. Nothing in that code says what these numbers mean. A reader has to look up what sends each one, and a renumbering on the sending side would silently break routing here. Other detail screens have the same problem. Each case should name the event it handles, for example token expiry, login on another device, or which list screen to open. The screen should behave exactly as it does today.

The message-event handler in StockInInfoSureDetailActivity switches on event.msgType and matches integer literals. Case 22 and case 29 both close push, clear is_init_db and token in SPUtils, and then leave the screen. Cases 30 through 44 each call StockInActivity.start, StockOutActivity.start or StockHouseActivity.start with a fixed pair of code strings. The second string is "00" for 30–38, "01" for 39–41 and "02" for 42–44. The existing comment above that block describes this grouping. The behaviour is fine; the trouble is that the numbers carry no meaning, so nothing in the switch ties a case to the event that produces it.

The same literal switch is copied across several detail activities: the warehouse transfer-order detail, the shipping-order detail, the warehouse info-sure detail, and probably more. ShippingOrderDetailActivity also handles 16 as a "go back" event. The cause is that MessageEvent exposes the type as a raw int and every subscriber hard-codes the values. The fix is to refer to named constants on MessageEvent in every case label. That gives TYPE_TOKEN_BE_OVERDUE for 22, TYPE_SINGLE_DEVICE_LOGIN for 29, the TYPE_WORK_BEGIN_* triple for 30–32, TYPE_TO_BE_APPROVE_* for 33–35, TYPE_INFO_SURE_* for 36–38, TYPE_INFO_QUALITY_CONTROL_* for 39–41 and TYPE_INFO_TALLY_* for 42–44. Each triple runs STOCK_IN, STOCK_OUT, STOCK_HOUSE.

I'm keeping the int switch rather than moving to an enum or a lookup table from type to launcher. An enum would change MessageEvent's field type and every sender, which is a much larger change. A table would hide the per-screen differences, for example shipping's extra back case. Constants only work as case labels if they are compile-time static final ints. So I need to confirm they are declared that way on MessageEvent, with values exactly 22, 29 and 30–44, or add them there. The constant names must map to the same numbers the literals used. A mismatch would send a user to the wrong list or skip logout, so I'll check each name against its old value in the order 30, 31, 32, and so on.

There are edge cases. Two constants with the same value would be a duplicate case label and fail to compile, which is useful protection. Types that no case handles still fall through with no action, as before. The start-argument strings ("011", "003", "007", "009", "001", "006", "013", "004", "008") and the logout bodies stay as they are. This is purely a relabelling.

Beyond this file, every subscriber that switches on msgType should get the same treatment so no raw literals remain. The code that posts these events should also use the constants, otherwise the link between sender and receiver is still only by coincidence. I'll search the project for other msgType comparisons and any `new MessageEvent(` call sites with literal ints.

A test should fix the numeric value of each constant, so a later edit to MessageEvent can't silently shift them. It should also post events of a few types and assert that the handler launches the expected activity with the expected two strings. At least one case per group and one session-ending case would cover the mapping. That test may have to target a shared helper if driving the activity directly is impractical.